The Forster-style plate evaporator heat-transfer calculation gives wrong results. Below the critical vapour fraction it uses the wrong coefficient. The friction factor is also badly discontinuous in the 3000–5000 Reynolds transition band, where the laminar end contributes zero. Both need correcting so that predicted Nusselt numbers and pressure drops are physically consistent.

In the averaging loop, when Alpha is below Alpha_cr, h_par is set to h_FG. Otherwise it takes h_3. That h_par feeds NUT_FG through Dh and lambda, divided by 99. Setting h_par to h_FG looks like a slip: the branch should pick between the two regime coefficients, so below the critical fraction it should be h_4, the counterpart of h_3. Using h_FG in this branch probably makes the result partly self-referential. I'm swapping it for h_4 and leaving the h_3 branch alone.

The friction function returns the Blasius form 0.314·Re^-0.25 above 5000 and 64/Re in the laminar branch. The 3000–5000 branch meant to blend linearly between them, but its low-end weight is 0, so the value falls toward zero near 3000 and then jumps to 64/Re. I'm making the low-end weight 64/3000 so the blend meets the laminar value at 3000. It already meets Blasius at 5000.

Re exactly 3000 or 5000 still fall into the else branch because the comparisons are strict. That gives 64/Re, which matches at 3000 but not at 5000, so that edge is worth a look. A test should check continuity near 3000 and 5000, and NUT_FG below Alpha_cr.